The login-for-check screen's status bar setup calls the immersion bar library through an unclear short name, `h.q0(this)`, instead of its public entry point. This is hard to read and may break when the library changes. The screen should use the library's documented API while keeping the same look.

Right now `initImmersionBar` in `LoginForCheckActivity` imports `com.gyf.immersionbar.h` and starts the chain with `h.q0(this)`. Inside the `run` block it applies `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)` and `keyboardEnable(true)`. I can't tell from the name what `h.q0` is meant to be, and it is not the library's public entry point. Code built on a name like that is fragile and hard to follow. The library's public builder is `ImmersionBar.with(activity)`, so I'll import `ImmersionBar` and call `with(this)`. The body of the `run` block stays as it is.

I'm not adding a wrapper or changing the base class hook. Keeping the call local and the behavior the same is the smallest fix. Other activities and fragments probably use the same short-name call, so those files need a look and the same swap. I should also check that the dependency version actually exposes `ImmersionBar.with`. A manual check should confirm that the status bar is still transparent with dark icons and that the keyboard does not cover the login fields.